The bands overview cards use hard-coded colours for the pulse, HRV and stress tiles. These are separate from the colours the metric detail screens use for the same kinds, so the two can drift. Tapping a tile should open a detail view in a matching colour. The overview should take its colours for these three metrics from the same source the detail screens use.

In BandCard, pulseColor, hrvColor and stressColor are built from literal ARGB values: 0xFFE91E63, 0xFF9C27B0 and 0xFFFF9800. Those tiles open the "hr", "hrv" and "stress" detail views through onOpenMetric. The detail screen package has a SampleKind enum that probably carries an accent colour for each kind. Right now nothing ties the card's literals to those accents, so changing one side silently breaks the match. The simplest fix is to import SampleKind and build each Color from SampleKind.HR.accent, SampleKind.HRV.accent and SampleKind.STRESS.accent. Copying the values again, or adding shared constants local to this screen, would leave two sources of truth.

I still need to confirm that accent exists on those three entries and has a type Color() accepts, most likely a Long or Int ARGB value, and that it includes alpha. If it doesn't, the tiles would render transparent. sleepColor stays a literal because sleep opens through onOpenSleep, not a SampleKind. A useful check is that each tile's colour equals its SampleKind accent, so the overview and detail views stay matched.